The sharing screen's view model logs errors through an unclear import, `l.a.a_2`, with cryptic calls `e()` and `c(...)`, so nobody can tell what it does. It should read as ordinary Timber logging and register its subscription the same way the other view models do.

In `SharingViewModel` the subscription maps a model to `buildSharingState(model, appPackageName)`. On error it checks `a_2.e() > 0` and then calls `a_2.c(error, "Error occurred during sharing operation")`, before setting `state.value` to `buildErrorState(error)`. The drawing, donation-options and drawing-start view models use the same guard-then-log shape and are being moved to `Timber.treeCount()` and `Timber.e`. So `e()` is probably the tree count and `c` the error log, and I'll map them that way. I'll keep the guard and the message text as they are, so only the names change and the behaviour does not.

Cleanup then goes via `track(disposable)`, while the drawing view model calls `.track()` on the disposable. I'll use `disposable.track()` for consistency. I still need to check that the base view model exposes `track` as an extension on the disposable. A test should pin down two things: an error sets the state from `buildErrorState` whether or not a tree is planted, and success still sets it from `buildSharingState`.